Log messages that contain a closing brace or bracket before the first opening one break JSON-aware printing. Two cases fail: a check like isJsonLike("done} next {\"a\":1}"), and printing a message like "\"c\":3}] tail {\"d". In each case the closer is paired with an opener that comes after it. This can produce a bad substring and an exception instead of a result. Such messages are ordinary, for example truncated payloads or prose with stray punctuation. They should never crash logging. The check should judge the real span that follows the opener, and a message with no closer after its opener should be printed as plain text.

In the isJsonLike companion function, the code finds the first '{' and the first '['. It picks the earlier of the two and then looks for the closer with string.indexOf("}") or string.indexOf("]"). That search starts at index 0, so it returns the first closer anywhere in the string, not the first one after the opener. For "done} next {\"a\":1}", the '}' at index 4 is found while the opener sits later. The call substring(opener, end + 1) then gets an end below its start, and substring throws in that case. When the two are adjacent ("}{"), end + 1 equals the start and the span is silently empty.

The fix is to start each indexOf search at the opener's index. The span is then "opener to first matching closer after it", which is what the doc comment is meant to promise. The example string then yields {"a":1}, which parses, so the function returns true. I will also reword the doc comment to say "after it" explicitly. I am keeping first-closer semantics here rather than switching to lastIndexOf. The function is only a quick plausibility check, and its existing contract is the first matching closer.

The print path has the same problem in a different form. It uses message.lastIndexOf of the closer and adds one to get an exclusive end, keeping -1 to mean "no closer". The only guard is lastIndex == -1. If every closer comes before the opener, lastIndex is at most the opener's index. The substring from opener to lastIndex is then either reversed, which throws, or empty, while preMsg and backMsg get filled around it. For "\"c\":3}] tail {\"d", there is a '}' at index 5 and '{' later with no '[' at all. That is exactly the throwing case.

lastIndexOf already returns the rightmost closer. So "last closer is at or before the opener" means there is no closer after it. I can replace each == -1 guard with lastIndex <= firstIndex for the relevant opener. One condition then covers both the missing-closer case (-1 is always below a non-negative index) and the closer-before-opener case, including the adjacent one where lastIndex equals the opener index. That falls into the existing branch that sets jsonStr to "" and leaves preMsg and backMsg empty. Downstream, that state probably leads to the message being printed as ordinary text, but I should confirm where jsonStr is consumed. The four branches (object first, array first, object only, array only) all need the same change, and the comment above the first one should describe the broader meaning.

There are still edge cases to think about. In the mixed case, only the closer type that matches the earlier opener is considered. So "x} [1] {" with '[' first searches for ']' only. That matches the current structure and is not something I am changing. The closers are still found without regard to nesting or quoting, so the extracted span may still fail to parse. That is the existing behaviour and is handled downstream by parsing.

A test should pin down both paths. isJsonLike("done} next {\"a\":1}") must return true rather than throw. Printing "\"c\":3}] tail {\"d" through a JsonPrinter at DEBUG must produce exactly one log entry for the tag. That entry must contain the message as its own bordered line, "│ \"c\":3}] tail {\"d". This shows the text fell through to plain printing intact.